Holding the "Fireball Shooter!" item currently launches a fireball on any interaction. That includes left-clicks and other interaction actions, so a player who swings or punches a block with it fires by accident. The item should shoot only when the player right-clicks, whether aiming at the air or at a block, so firing is deliberate.

Right now the PlayerInteractEvent handler in Fire only checks the held item. The item from getItemInHand must be non-null, carry item meta, have a display name, and that name must contain "Fireball Shooter!". It never looks at which kind of interaction fired the event. Left-click air, left-click block and other action types all pass the same test, so every one of them sends the "You Shot A Fireball!" message and spawns a Fireball at the player's location. The fix is to also require that e.getAction() is Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK. That needs a new import for Action.

I'm adding this to the existing compound condition instead of returning early, because it keeps everything in one guard. The null and meta checks stay first, so they still short-circuit. The class Javadoc should now say right-clicks rather than interacts. I haven't checked whether Bukkit sometimes fires a right-click event twice, once for each hand, so that may still need a look.

A test should show three things: a right-click on air or on a block with the named item spawns a fireball; a left-click with the same item does nothing; and a right-click with an unnamed item does nothing.